When the same video URI is requested for caching more than once, a second download task is created on top of the one already running, and the newer callback or a front-of-queue request is lost. Repeated requests for a URI should reuse the existing task. Written cache entries should also be complete, and the loading check should be consistent with concurrent submissions.

Inside the `synchronized (this.lock)` block of the submit path, the code always builds a new `CacheTask`, sets its listener and puts it into `tasks`. It never checks whether that URI already has a task. A repeat request therefore replaces the map entry and probably starts a duplicate download. My fix is to check `tasks.containsKey(uri)` first. If a task is already there, I hand it the new non-null callback. If `atFront` is set and `pendingQueue.remove(uri)` succeeds, I move the URI to the head with `addFirst`. Then I return. I gate on the removal so that a URI that is no longer queued, most likely because it is already downloading, does not get put back into the queue.

`isLoading` reads `futures` without taking the lock, while submission and removal probably change it under the lock. I'll wrap that read in the same lock. In the write path, the `BufferedOutputStream` may still hold bytes when `editor.commit()` runs, so I flush before committing. Tests should cover three things: a double submit yields one task, and the latest non-null callback receives the result; an `atFront` resubmit of a queued URI moves it to the front of `pendingQueue`; and small writes are complete on disk after commit.